The week-range logic in PeriodStats compares day-of-week values against bare numbers 2 and 4 to detect a December 31 falling Monday to Wednesday. The numbers hide their meaning, so readers must count Calendar constants to check correctness. The checks should express the weekdays directly, with identical behaviour.

In both the month and year branches, PeriodStats reads Calendar.DAY_OF_WEEK for the last day and bumps yearTo when that value lies between 2 and 4 inclusive. The comments explain that this means Monday through Wednesday, since the last week then belongs to week 1 of the next year. The literals work only because Calendar.MONDAY is 2 and Calendar.WEDNESDAY is 4. Nothing tells the reader that, and a mistaken edit, for example to 1, would silently include Sunday. So I'm replacing the literals with Calendar.MONDAY and Calendar.WEDNESDAY. The inclusive >= / <= bounds and the currentMonth == 11 guard stay exactly as they are, so behaviour does not change.

The same cleanup is going into OfferItem's pager adapter, where -1 and -2 become POSITION_UNCHANGED and POSITION_NONE. A test should pin down that yearTo increments for years ending Monday, Tuesday or Wednesday and not for Thursday or Sunday, in both branches.